The IM gift video animation layout no longer builds against the APIs it depends on. It still reaches the gift cache through the old holder object. It implements player-listener callbacks under a name and signature the listener no longer declares. It reads gift message fields in a form the message type no longer exposes. Neighbouring chat screens have already moved to the current forms. This layout needs to compile again so gifts received in one-to-one chat keep animating. Its behaviour must not change: which gifts are queued, played or skipped stays exactly as it is.

Today the layout resolves the "im" gift channel through `GiftCache.resolveChannel("im")` in several places. It does this when a gift message arrives, once in `playGift` for the first lookup, again for the availability check, and again for `curGift_2` and `curGift_3`. It also overrides `onPlayerDetached(view)` and `onPlayRequested(path: String?)`, both with empty bodies. It reads `giftMessage.giftId`, `giftype` and `giftResData` as properties. Other code has moved on. `ChatDetailActivity` already calls a plain `resolveChannel("im")`. The player listener now appears to declare a finish callback instead of a detach one, and it takes a non-null path. So this file has fallen out of step, and the fix is to align it.

For the channel, I'll import the top-level `resolveChannel` and drop the `GiftCache` import. I could keep the holder object and make it delegate, but the chat detail screen already calls the free function. A second route to the same channel would only invite drift. Every call site here keeps passing "im", so the channel stays the same.

For the listener, I'll rename the override to `onPlayerFinished` and make `onPlayRequested` take a non-null `String`. Both bodies stay empty, so changing the nullability needs no null handling here. The rename does shift meaning, from detached to finished. That is worth noting, even though nothing in this class reacts to either callback today. If someone later adds cleanup there, they should know it now runs on finish, not on detach.

For the message accessors, I'll call `getGiftId()`, `getGiftype()` and `getGiftResData()` explicitly. Property syntax is probably no longer resolved for `GiftMessage`, which suggests it now declares these as functions. I still need to check what they return. If `getGiftResData()` is nullable, the `?:` fallback in `playGift` keeps its current meaning. The result then feeds `isGiftAvailableForBean` just as before. The logic around these calls must stay put. Only gifts that the cache marks as alpha video are queued or played; others advance the queue. Messages with giftype 3 go to `specialGiftQueue`, and everything else goes to `normalGiftQueue`. Availability is judged against the resource data carried in the message, not against the cached entry. `playGift` falls back to the message's own resource data when the cache lookup misses.

Other callers move in the same sweep. `ChatToPersonFragment` now calls `enqueueGift` on its gift fly view, where it used to call `playGift`. I haven't confirmed whether that view is this layout. If it is, the entry point probably needs the matching name. That, and any other implementer of the player listener, still needs a look so the rename doesn't leave a stale override elsewhere.

A test should pin down the dispatch that must survive. While animating, a giftype 3 message lands in the special queue and any other type in the normal one. When idle, an alpha-video gift whose message resource data is unavailable skips to the next gift and is not played. A gift missing from the cache is dropped on arrival, and the queue advances instead. Beyond that, compiling against the new listener and message types is the main check.